Several screens exist, or are about to exist, but nothing can open them by path. These are the quick goods receiving and goods stocktaking documents, the delivery match, payment count and stored-value balance flow reports, and the member recharge and member level pages. The main home screen is getting a member menu with recharge, level and balance flow entries, plus a payment count button. Tests also open these screens by their route path. Until each path resolves to its activity, those buttons and menu items do nothing useful. Every one of them should open the right screen.

The route table in AppRoutes maps string paths like "/documents/PriceAdjustActivity" or "/vip/AddRechargeActivity" to fully qualified activity class names. RouterUtil.startActivity probably looks the path up here and builds an Intent from the class name. Right now there is no entry for the goods enter and goods inventory documents, the three new report screens (match, payment count, vip balance flow), or the member recharge and member level pages. MainHomeActivity is starting to call "/report/PaymentCountActivity", "/vip/VipRechargeActivity", "/vip/AddLvActivity" and "/report/BalanceFlowActivity". The new tests route to "/documents/GoodsEnterActivity" and "/documents/GoodsInventoryActivity". All of those need entries, or the lookup fails.

I'll keep using the existing string-to-class-name map instead of referencing classes directly. Those activities live in other modules, such as documents, report and vip, and the string form keeps the module dependencies as they are. I'll put each entry next to its siblings: the goods documents among the other /documents routes, the reports after GoodsActivity, and the vip pages at the end of the vip block. The class names have to match each package exactly. These are goodsEnter, goodsInventory, match, paymentcount, vipbalance, viprecharge and viplv. A typo would only show up when someone taps the item at runtime. VipRechargeActivity sits in the same viprecharge package as AddRechargeActivity. The price menu reuses existing /documents routes, so it needs no new entries.

For tests, the new GoodsQuickTest already calls RouterUtil.startActivity with a path. It takes Robolectric's next started activity and asserts that the intent's component class name equals the expected class. That pins the mapping for the two documents routes. It would be worth doing the same check for the report and vip paths, so a wrong package string fails in a test and not on the device.